The crypto engine error paths each hard-code their own row of asterisks as a log separator after dumping the failing input. These copies can drift apart and are hard to change as one. All of them should share one definition so the error log stays consistent.

In RSASignEngineCA's verify failure path, the catch block logs the public key, a "data input" label and the hex dump of dataInput. It then writes a literal line of asterisks before calling GlobalData.logger.severe and rethrowing as RuntimeCryptoException. The same literal separator appears in RSASignEngine, SM2SignEngine and SM2EncryptionEngine, in several sign, verify, encrypt and decrypt catch blocks. That is many copies of one magic string. I could add a private static field per class, but that still leaves several definitions. A shared constant in the common Constants class in cn.com.brineza.commom means one place to edit. The package name looks misspelled, but I am referring to it as it stands.

This is purely a logging refactor. Control flow, the severe message and the thrown exception stay as they are. Constants needs a STAR_SEGMENTATION field, and each of these classes needs the import. If its value matches the old literal, the log output is identical. A useful test checks that the constant equals the former separator text, so existing log parsing keeps working.